The dynamic payment screen asks the exchange endpoint for the wrong currency. The first list entry is the euro placeholder, which has no currency. The currency is also only known when a positive default value is configured. Separately, the slider can snap to the wrong product when a converted amount exactly matches a product's local price. Conversions and product selection should reflect the user's real store currency.

Right now `setDefaultValue` reads `localCurrency` from `dpProducts.get(0)`. That entry is probably the placeholder built from a payment amount, and it carries a symbol and price but no currency. So the exchange call gets nothing useful. The value is also only assigned inside the branch that needs a non-null config and a positive default, so other paths that convert prices see it unset. I'll set `localCurrency` once, at the end of the product-loading method, from the last entry, which is a real store product. Separately, the placeholder constructor gives itself "EUR" so it is no longer currency-less. I still need to check that the list is never empty at that point, or `size() - 1` fails.

In the closest-product loop, `currentDif == 0` acts as the "nothing chosen yet" marker. When a product's price matches exactly, `dif` is 0, so the next product overwrites the correct match. I'll use `currentClosest == 0` as the marker instead. This probably relies on the loop not treating index 0 as a real candidate, which is worth checking. A test should pin down that an exact price match is kept, and that the currency passed to the exchange call is the store product's.